Opening the almanac "yi/ji" detail screen without a date in its launch extras crashes the screen when it builds its request URL. It should still load its content in that case, sending an empty date rather than failing.

When the request URL is built, the code reads the activity's date field and formats it with getDateTime("%04d-%02d-%02d"), so year 7, month 3, day 5 becomes "0007-03-05". The date comes from the launch extras, and I infer that when a caller leaves it out the field stays null, so the formatting call throws a NullPointerException and the screen dies before any request goes out. The city, tag, id, cateId and title pieces of the URL do not depend on the date.

My fix is to guard at the point of use: if UIHLiYiJiAty.this.date is null, pass an empty string for the date parameter, otherwise format it as now. I am not picking a fallback such as today's date, because that could quietly show content for the wrong day. I also cannot confirm from here that the act=303 endpoint treats an empty date sensibly; that still needs a look. A test should check that a missing date yields "&date=&" in the URL and that a present date keeps the padded format.